XTime.start(tag) returns an index for the tag, but that index can drift. As more tags are started, the same index may later refer to a different tag. Callers that save the index need it to keep identifying the tag it was issued for.

Right now XTime keeps timeStamps in a HashMap. start() puts the tag and then returns the tag's position in a new ArrayList built from timeStamps.keySet(). HashMap key iteration order depends on hashing and can reshuffle when the map grows, so an index handed out early can later point at another tag. The existing comment even admits this. The simplest fix is to make the key order stable by backing timeStamps with a LinkedHashMap, which iterates in insertion order. A new tag then always lands at the end, and earlier indices stay put. I can keep returning the position in the key list, and only the stale comment needs rewriting.

Re-putting an existing tag in a LinkedHashMap keeps its original position, so restarting a tag keeps its index too. I leave costRecords as a HashMap because its order doesn't feed any index. Anything that removes entries from timeStamps would still shift later indices, so that still needs a look. A test should start several tags, record their indices, start many more, and check that each earlier tag still resolves to its original index.